The Wi-Fi provisioning screens (Wi-Fi selection, the user-connect and AP-connect guides, and the Wi-Fi scan callback) still use the old loading-indicator calls and the old context field. They no longer match what the shared base activity provides. As a result, the busy indicator during Wi-Fi scans, BLE device scans and hotspot countdowns does not behave like the rest of the app, and the screens may not build against the current base class. Every path in these flows should show the base activity's standard loading dialog when work starts and always close it when the flow moves on, fails or gives up.

SelectWifiActivityV2 shows a loading indicator in several places, always through showLoading and hideLoading. It shows one right after it starts WifiScanner.search(), and WifiScanCallback hides it in onScanFinished. The callback also hides it before the 5 GHz warning dialog, when no Wi-Fi is found, and in the exception handler. In the routing switch, net types "2", "6" and "7" show it before a BLE scan. It is hidden when a matching device is found with Bluetooth usable, and again in onScanFinished. The non-BLE branches, the 北鱼协议 case, the Bluetooth-off branch and the default "没有找到…的协议" toast each hide it before navigating or toasting. The guide activities follow the same pattern around their CountDownTimer: they show the indicator after start() and hide it in onFinish. They also read a field named context for getSystemService, getResources and ImageLoader.

The cause is probably that the base activity now provides its loading UI as showLoadDialog and dismissLoadDialog, and its context as mContext. WifiScanCallback already uses activity.mContext for NormalMsgDialog. The old names are either gone or no longer the path the rest of the app uses. I want to check the base class to confirm which methods and fields it really exposes now. That includes whether DevicePersenter's view contract still expects showLoading. If it does, the screen also has to keep that contract.

I plan to swap the names one for one at every call site. I will not add showLoading and hideLoading back as aliases in the base class. Aliases would leave two names for the same dialog, and callers would keep mixing them. A direct swap also keeps the pairing of each show with its dismiss exactly as it is, so no routing decision changes. The same applies to context becoming mContext: it is a straight field swap with no change in behaviour.

The edge cases sit in the BLE callbacks. The existing comment says onScanFinished can still fire after stopScan. So the matched path and the finished path can both call dismissLoadDialog, which means dismissLoadDialog must tolerate an already-dismissed or never-shown dialog. I still need to check that in the base class. The netType "2" branch in the third protocol case dismisses without showing anything first, so the same rule matters there. Where a match is found but Bluetooth is not supported or not enabled, the dialog stays up until onScanFinished dismisses it. In WifiScanCallback, the 5 GHz path dismisses before the confirmation dialog appears, and onScanFinished dismisses again. The timers' onFinish may also run after the activity is finishing, so dismissing there must not throw.

The same rename has to happen in GuideUserConnectWiFiActivity, GuideAPConnectActivity, GuideAPConnectActivityV2 and WifiScanCallback, which calls the methods through the activity reference. Any other subclass of the base activity that still calls the old names will need the same treatment. A project-wide search for showLoading, hideLoading and bare context uses should find them.

A test should check that every exit from each scan flow leaves no loading dialog on screen. For the Wi-Fi scan, that covers normal finish, no results, the 5 GHz prompt and an exception. For the BLE scan, it covers match with Bluetooth on, match with Bluetooth unusable, timeout with no match, and Bluetooth off. It should also cover the unknown-protocol toast and the countdown finishing in each guide. A further test should confirm that dismissing twice, as in a match followed by a late onScanFinished, does not crash.